The GDPR module has confusing names. In Presenter, a Class value is called "activity" in one place and "className" in another, even though an Activity instance is also named "activity" right next to it. The intent is obscured. Names across the module should say what each thing holds, without changing behaviour.

In showPrivacyContent, Presenter picks GDPRBaseActivity.class or GDPRRegisterActivity.class depending on whether the bundle's "type" equals GDPRManager.BASE_FIELD. It stores the choice in a raw Class local named activity. The lambda passes that to showContent, whose parameters are an Activity named activity and a Class named className. So the name "activity" means a class in one method and a live Activity in the next, and "className" suggests a String. I'll name the Class "activityClass" in both places. That matches what Intent's constructor expects, and the Activity parameter keeps its name. Nothing about the take(1), main-thread observing or logging changes.

The same cleanup runs through the rest of the module. GDPRHandler's activityBH becomes currentActivity. The lambda parameter GDPRParams in withLatestFrom shadows a type-like name, so it becomes params. Builder's createGDPRStatic becomes createGDPRHandler. The static GDPRFacade field in GDPRManager becomes gdprFacade, since it collides with the type name. The redundant findViewById casts in GDPRBaseActivity go. These are renames plus redundant cast removals, so existing tests should pass unchanged. The only check needed is that the module still compiles and that both policy types still open their activity.